The settings fragments get the current profile session through an accessor called getProfile10(). The name says nothing about what it returns, and the "10" suffix means nothing to anyone reading the code. So every call site, such as the account management, trust and confirmation, and profile screens, reads as if it used some numbered variant. We want the accessor to have a name that says it returns the ProfileSession, and every caller and comment to use that name. The behaviour of the screens must not change at all. This is purely about making the code readable and easier to maintain.

Today this fragment reaches the session everywhere through getProfile10(). The delete-account click handler, changeNickName and markAccountUpdated all wrap getProfile10().getProfileInfo() in SessionManager.createSession. The companion-app dialog path does the same. The report request builds ReportRequest2 from getProfile10().getServerContext(). The post-delete cleanup stores getProfile10() in a local typed ProfileSession. getProfileObserver() returns getProfile10().getProfileListeners(). That local variable's type tells me what the accessor returns: a ProfileSession. Nothing in the name says so, and it is unclear what the "10" ever meant. It reads like a version tag and makes a reader wonder whether other numbered variants exist.

The fix is a rename to getProfileSession(), which states the return type directly. The accessor is probably declared on HPFragment, since several unrelated subclasses call it with no qualifier. The declaration has to be renamed there, and I still need to check that no other override or same-named method exists in the hierarchy. Every call site in this fragment then switches to the new name. The other settings fragments change the same way: FragmentSettingsAccountManagement2, FragmentSettingsTrustAndConfirmationNew and FragmentSettingsProfileNew. So do any remaining callers elsewhere in the project.

I considered keeping getProfile10() as a deprecated method that delegates to the new one. That would let callers move over gradually. I don't think it's worth it here. All the callers live in this project, so nothing outside depends on the old name. Leaving two names for one thing invites new code to pick the wrong one, and it keeps the confusing name alive. A clean rename, checked by the compiler, is simpler and complete.

Comments matter as much as code here. The javadoc on getProfileUpdater() in FragmentSettingsAccountManagement2 says it relies on getProfile10() returning a non-null session. The class comment on FragmentSettingsProfileNew names the accessor too. Those must say getProfileSession(), or they will point to a method that no longer exists. I'll search the whole project for the old identifier, including comments and strings, rather than relying on compile errors alone.

On edge cases: the rename must not touch the surrounding logic. The null check on the ProfileSession before SessionManager.resetSession() stays. So do the early return when nickNameView is null, the ac != null guard in markAccountUpdated, and the HasCounter cast in the refresh path. The calls on the returned session stay exactly as they are: getProfileInfo(), getServerContext(), getProfileListeners(), and in other fragments getProfile(), getAppContext(), getPreferences() and getDataRepository(). A careless find-and-replace that also touched those, or renamed a similar local variable, would change meaning. So I'll change only the one accessor name.

For verification, the main check is that the project compiles with no remaining reference to getProfile10. A behaviour test should confirm the screens act as before. The nickname still refreshes only when the value differs. The restricted flag 16384 still blocks deletion. The 0x400 seen-feature flag is still set once. The report request still goes out with the same user id and reason. Any existing tests of these fragments or of HPFragment that mock the accessor will need the new name too.